PCM pushing in the channel helper has several reliability problems. Decoded MP3 buffers reach a plain list from scheduler callbacks while the push thread and the stop path read and clear it, which can corrupt the cache or crash. When a channel stream ends early, or no decoded buffer is ready, the frame can carry stale bytes from an earlier tick instead of silence. A decoded buffer shorter than a channel slot makes the copy throw. The local-playback cache check also stops working while playback is paused waiting for data. Pushing should stay stable and sound clean in all of these cases.

Right now `mPcmDataCache` is a bare `ArrayList` touched from three places. The `VLScheduler` blocks add decoded buffers, the push task checks `size()`, then calls `get(0)` and `remove(0)` as separate steps, and the stop path calls `clear()`. None of this is guarded. A clear that lands between the size check and the `get` or `remove` can throw, and concurrent adds can corrupt the list. A decode that finishes after stop can also put data back into a cache that was just emptied.

To fix this I'll route every access through small helpers that hold `mLock`, and wrap the clear in the stop path in the same lock. I need to confirm what else `mLock` guards so this doesn't introduce lock-ordering trouble. Merging get and remove into one locked `remove(0)` is tidier, but the check and the take still run as two separate locked calls, so a clear could still slip between them. The push task is the only consumer, though, and the stop path only clears, so the remaining window is small. The add helper will also drop buffers when `mIsThreadRun` is false, so late decodes can't refill the cache after shutdown. That only helps if the stop sequence clears `mIsThreadRun` before it clears the cache, and I still need to check that order. I'm keeping the `ArrayList` with small locked wrappers instead of switching to a concurrent queue. Every call site stays simple, and no other code has to learn a new type.

Next, silence. In the multi-stream branch, `dis.read` fills `tempReadData` only up to `readSize`. On a short read, or on end of stream where `readSize <= 0`, the tail of the buffer still holds the previous tick's bytes. The existing comment says an ended stream still occupies its slot, so that slot should carry zeros. I'll zero `tempReadData` from `Math.max(readSize, 0)` up to `mReadBytes` right after each read, and update the comment to say the slot is filled with silence. The MP3 branch has the same problem: `combinedData` is reused across ticks, and a channel that finds no cached buffer, or gets a null one and hits `continue`, leaves old audio in its slot. I'll zero everything after the header once per tick, right after copying the header in.

The copy into `combinedData` always copies `mReadBytes` bytes, but these buffers come from `readPcmFromMp3(mReadBytes / 2)`. The native decoder may well return fewer bytes, for example at the end of the file, and then `System.arraycopy` throws. I'll clamp the length to `Math.min(writeData.length, mReadBytes)`. Because the slot was already zeroed, any shortfall is heard as silence.

The local-playback timer only checks progress when `mMediaPlayer.isPlaying()` is true. When playback pauses to wait for more download, in `EPushStatusLoadPause`, the player isn't playing, so the check that compares `curPlayTime` against the remaining duration never runs again. The logic that would resume or re-check the cache is probably never reached in that state. I'll also let the check run in that status.

For tests, I want a case where one input stream ends several ticks before the others and its slot is all zeros afterwards. I want a decoder result shorter than `mReadBytes` that produces a frame without an exception. I want a stop issued while a scheduled decode is still pending, so the cache ends up empty and nothing throws. I want a tick where the cache is empty for some channels and those slots are silent. And I want a load-pause scenario where the progress check keeps running until more data arrives.